When I open the share screen for a second file, it carries over choices from the previous file's share. Those choices include the other-contact email addresses, the personal message, the invitation and attribute settings, and the local-device selections. Each file's share screen should start clean so nothing from an earlier share leaks into a new request.

On entry, SBShareActivity already resets some shared SBHandler state: isCurrSharedContactsChanged, selectedShareAddOtherContactsList and selectedAddOtherContactsDataSet. Several other pieces of per-share state also live on the singleton, and nothing clears them. These are strAddOtherContactsEmailIds, selectedBuddiessMap, sbShareRequestMap, the changed flags for personal message, invite, attributes and share-to-local-device, localDevicesMap and the isDeviceStatusChange entry in contentValues. Because they survive, Add Other Contacts reopens showing old addresses and the message field keeps old text. The stale changed flags probably also make Share think there are changes when there are none. I clear all of them at the same point as the existing resets, since the singleton is where the screens read from. I remove only the single key from contentValues rather than clearing the map, because it probably holds other data.

There is also a separate fix in SBHandler. prepareSharedUsersXML skips the selected users whenever other-contact addresses are present, so a user picked beside an address goes missing. I drop that isEmpty guard so both get written into the request. The tests cover both fixes. One checks that a picked user and an added address both go out in the logged request. The other checks that the next file's screen opens with no addresses and an empty message, and that Share still reports "No changes are made to share".